The scale and pulse animations across the game screens go through several separate helper wrappers for the same libGDX scene2d actions, and in places through unclear short-named calls. The animations should be built through libGDX's standard action API directly, with behaviour unchanged, so the code is consistent and readable.

PulseTask builds its pulse as a sequence of two wrapped scale steps: up to 1.1 over `duration`, then back to 1.0 over `duration`. It builds these through `GdxSupport.sequence`, `GdxSupport.wrap` and `GdxSupport.scaleTo`. It does this only while `screen.active` is false, and cancels itself otherwise. Other tasks and screens do the same thing through `ActorActions`, `ActionFactory`, `GdxStatics` and the unclear `a.a.a_2` calls. So one concept goes through several indirections.

I'll use `Actions.sequence`, `Actions.after` and `Actions.scaleTo` from scene2d. That assumes `wrap` matches `after` semantically, which I should confirm against the helper. The timing and the active-check stay as they are. PulseScaleTask should get exactly the same expression, and the other tasks and screens move to `Actions` as well. BookScreen also switches its input hookup to `Gdx.input.setInputProcessor`. A test should check that an inactive screen gets a two-step scale sequence on the actor, and that an active one gets none and the task cancels.